EditInstructorPresenterImpl writes its RxJava and OkHttp calls with short, unclear names: imports from packages such as g.e, g.e.w and j, chain calls like .l, .h and .a, and callbacks named c, d and a. Nobody can tell what the code does by reading it, and it does not line up with the standard RxJava 2 and OkHttp APIs the rest of the project is moving to. The presenter should use the libraries' public names so it reads clearly and builds against them. Loading, updating and refreshing must behave exactly as they do now.

Right now the presenter builds two request chains. loadInstructor calls apiService.getInstructorInfo, and updateInstructor calls apiService.updateInstructorInfo with two MultipartBody.Part arguments and an Instructor. Each chain calls .l(AppUtils.ioScheduler), then .h(AppUtils.mainScheduler), then .a(...) with an anonymous SingleObserver. The observer's c method delivers the result, d receives the Disposable and passes it to disposables.c, and a handles the Throwable. refresh calls disposables.d() and then nulls apiService and view. The class comment and the scheduler arguments tell me what these calls mean: c is the success callback, d is the subscription callback, a is the error callback, and the chain steps are subscribeOn, observeOn and subscribe.

The problem is not in the behaviour. It is in the names. The imports point at g.e and j packages, which is unclear, and no reader can connect .l or c to the RxJava contract. I will switch the imports to io.reactivex.SingleObserver, io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and okhttp3.MultipartBody. Each chain becomes subscribeOn, observeOn, subscribe. The overrides become onSuccess, onSubscribe and onError. disposables.c becomes add, and refresh calls dispose. I am only renaming, one for one. I will not restructure the chains, for example by moving to lambdas or a shared observer. That keeps the callback order intact, including the order the comments describe, where the result is shown before onFailure closes the dialog. It also keeps this file consistent with the sibling presenters, which get the same treatment.

The overrides need the most care. Every method is marked @Override, so the compiler will reject any name that does not match SingleObserver. That gives me a check that I have paired each method with its role correctly. I must not swap the bodies of onSubscribe and onError, because each body has a different meaning. In onSubscribe, view.onSuccess() still runs without a null check, exactly as now. I am not changing anything inside the callback bodies in this pass.

Other presenters need the same conversion. AddTrainingPresenterImpl, ServiceProviderPresenterImpl and SubAgentPresenter2 use the same short names, and the first two also use j.f0 and j.a0 for RequestBody.create and MediaType.parse. The doc comments of AddTrainingPresenterImpl and ServiceProviderPresenterImpl mention d() and should say dispose() instead. I also need to check that ApiService's signatures and AppUtils' scheduler fields use the io.reactivex and okhttp3 types. Otherwise the chains will not compile.

A test should check four things against a fake ApiService that uses trampoline schedulers. A successful load calls showInstructor before the dismissal callback. A successful update passes the SuccessResponse to the view. An error shows R.string.could_not_connect_to_server. After refresh, the composite is disposed and a late emission does not reach the view.